Showing the coupon picker currently takes several manual steps at each call site: supplying the host activity and the coupon list, attaching a selection callback, and showing the fragment. Callers need one simple way to open it with a list of coupons and receive the one the user picks.

The dialog already keeps a private `selectListener` and reads `hostActivity` and `coupons`, but nothing wires them up in one place. Because those two can be assigned from a static context, they are probably static fields, so every caller has to set them and the listener by hand before calling show. I want a static factory that takes the activity, the `CouponItem` list and an `OnCouponSelectedListener`, stores them, creates the fragment with its no-argument constructor, shows it through the activity's `getFragmentManager()` under a fixed tag, and returns it. A constructor with arguments is not an option, since fragments must be re-creatable without arguments.

The listener lives only on the instance. If the fragment is re-created, for example after a rotation, it probably comes back without a callback, so I should check how `onCreate` and the click handling behave when `selectListener` is null. Whether the static fields should hold an activity at all still needs a look. Tests should confirm the dialog is added under the "CouponUseDialog" tag, shows the passed coupons, and hands the tapped item to the listener.